The shaft calculation screen and a few other screens have accumulated small pieces of dead or redundant code. There are casts on findViewById results that are no longer needed. Text is wrapped in String.valueOf around values that are already strings. A Math.cbrt call's result is thrown away. An AdView is created and then immediately replaced. A self-assignment sits in the options-menu setup. None of this changes behaviour, but it creates lint warnings and makes the math harder to read. The code should be tidied so that results and UI stay exactly the same.

In the shaft calculation fragment, back and radioGroup are fetched with explicit (ImageView) and (RadioGroup) casts. The neighbouring views such as title, tvd and etn are already assigned without any cast, because the generic findViewById infers the type from the field. The result texts are built as String.valueOf(decimalFormat.format(x) + " mm"). The argument is already a String, so the wrapper does nothing. In the hollow-shaft method, a bare Math.cbrt(d5) runs before od is computed, and its result is never used. The real work happens in the od line that follows.

The fix is to remove each of these without touching the arithmetic. That means I drop the casts, pass the concatenated string straight to setText for tvd, htvd and htvdi, and delete the orphaned cbrt call. The formulas for d, od and sr stay the same, as do the 15/16 section factor and the inner diameter at 0.5 of the outer. The coupling noted in the comment, where the half-diameter must track the 15/16 factor, is deliberately left alone. Reworking that relationship is a separate change.

The same cleanup applies elsewhere. In fefe3c, mAdView is built with new AdView(getContext()) and then overwritten by the layout view, so the first allocation is wasted. The AdView and PDFView casts can also go. In MainActivity, mode = mode inside the menu creation does nothing. A test should pin the displayed strings for known inputs, for example that the solid-shaft comment's cbrt example still reads "113.419 mm". It should also confirm the hollow outputs are unchanged.